Record2 holds its per-day information in a field typed as Filter3, which is an unclear name and does not say what the data is. The field, the setInfo parameter and the getInfo return type should all use a type that clearly describes day information, so callers and readers understand what they are handling.

Record2 wraps a ConstructionTimeId in an AuctionDate and keeps an `info` object alongside an IconInfo. That object is typed as Filter3 in three places: the private field, the parameter of setInfo, and the return type of getInfo. setInfo stores the value, calls checkInfo, and notifies listeners; the existing comment says only the name and description listeners are told, not iconUrl. The name Filter3 says nothing about the contents, which are probably per-day details, so I am switching all three spots to DayInfo. Only the type changes. The setter still stores the value, calls checkInfo and fires the same notifications.

Renaming just this file is not enough. Every caller of setInfo or getInfo, and whatever code defines or builds the old type, probably needs the same change. checkInfo and the name and description accessors also read `info`, so I need to check that they compile against DayInfo's members. A test should confirm that getInfo returns the same DayInfo passed to setInfo, and that setInfo still notifies only the name and description listeners.